The Facebook wrapper gives unreliable results for a few bad-input and permission cases. If an invite is sent with an empty message, no dialog appears and the caller never hears back. If a request has an empty title or message, a dialog is still shown, so one call can report twice. And publishing a post before the user has the publish permission asks for it but sends the post at once, so it always fails. Every call should report exactly one outcome, empty input should count as a failed request, and a post should go out once the permission request is answered.

Today requestCallback.onComplete only tells the listener and native side about a failure when error is non-null. When values is null and error is null, it falls through without any requestResult. The invite path with an empty or null message deliberately calls onComplete(null, null) to signal bad input, so the caller gets silence. I will move requestResult(-9999, 0, null, isCanceled) out of the error branch so it runs whenever values is null or error is set. isCanceled stays false in the (null, null) case, which is right for bad input. The toast logic inside the error branch does not change.

The request path that checks title and message has a separate fault. It calls onComplete(null, null) for empty input, but it does not stop, so params are still filled and the dialog still opens. With the callback now reporting (null, null) as a failure, that would become a visible double report. So I need to return right after the callback. That means empty input produces one failed result and no dialog.

For publish, checkPermissions currently starts an asynchronous NewPermissionsRequest when publishPermissions is not a subset of the session's permissions, returns nothing, and publish posts to me/feed right away on the UI thread. That post goes out before the user has answered, so it fails. The code suggests two ways to fix this. One is to make publish bail out when the permission is missing and let the caller retry. The other is to hold the post and send it later. Retrying would push the work onto every caller and on to the native side. Holding the post keeps the publish contract as a single call with a single result. I will have checkPermissions return whether the permission is already held. publish will build its Runnable, run it at once if the permission is held, and otherwise store it in mPendingPublish. A StatusCallback on the NewPermissionsRequest will then run the pending post on the UI thread and clear the field.

There are some edge cases. If the user denies the permission, the callback still fires and the post is still sent. It will fail, and it should report through its own request callback, so the caller still gets an answer rather than a stuck post. That is probably better than dropping it, but I want to confirm how that callback reports. If publish is called twice before the first permission answer arrives, the second Runnable overwrites the first, so only the latest post is sent. I accept that for now. The status callback might be invoked more than once. Clearing mPendingPublish after the first run keeps the post from going out twice. The session is still not null-checked in checkPermissions, since callers only get there after isValid().

I also have to update the comments that describe the old behaviour. These are the invite comment, the comment on the empty title/message check, the permission comment in checkPermissions, and the one on onComplete. Each should say what now happens. I should check any other caller of checkPermissions, because its return type changes from void to boolean. Ignoring the result is harmless, but a caller might need it.

The channel test should pin all of this down. After the invite with an empty message, no alert dialog is shown, and the event list is exactly the myInfo and friends failures followed by "request -9999 0 null". For publish without publish_actions, the test should answer the authorize activity with the permission granted, check that the requested scope is publish_actions, and wait for a successful "publish 0" event with an id. It should also assert that "publish -9999 null" never appears.